The tag and label chip helpers in LayoutHelper have names that say where they are used, not what they draw. createTagView and createLabelView make it unclear which visual style a caller gets. The helpers should be named after the style they render: a title box or a hint box, with or without an explicit size. All call sites should use those names, so the choice of style reads clearly wherever chips are built.

In AppActions, three methods fill a flowlayout from a comma-separated tags string. Two of them call LayoutHelper.createTagView with a trailing size of 10. The first caps the loop with a break once i passes 2. The third calls createLabelView with size 11. IssueAdapter2 uses the three-argument createTagView without a size. The helpers are probably being renamed in LayoutHelper to createTitleBox, createTitleBoxSized and createHintBoxSized. The sized and unsized forms get distinct names rather than staying overloads, so every caller has to move. I'm keeping the arguments and the loop logic exactly as they are, including the i > 2 cap and the fallback that adds the whole string when the split array is empty.

Since strings, indices and sizes pass through unchanged, the rendered chips should look the same. This is purely a naming change. I still need to check LayoutHelper itself, and to search the project for any other createTagView or createLabelView callers, so nothing breaks at compile time. A test or quick screen check should confirm the same number of chips, the same text, and the same 10 or 11 size as before.